The Google game-account sign-in activity is hard to read and maintain. Local names such as _key and _key2 say nothing about which SharedPreferences file they point to, even though one is the account-info file and the other holds the device ID and token. The request-loading call passes a bare 65535 where a request-type value belongs. A JSON result is built into a temporary variable only to be returned on the next line. The code should say what it means, with no change in behaviour, in line with the cleanup already under way in the sibling Google game-account activity.

In onConnected, once currentPlayer is non-null, the activity builds a SharedPreferences file name from the package name, with dots swapped for underscores and "_accountinfo" appended, and stores the player ID there under "GoogleGS". It keeps that name in _key. A few lines later it builds a second name ending in "_deviceId_token", keeps it in _key2, and reads "device_Token" and "deviceId" from it. It also logs that name with the label "---packageName ==". Further down, the method that builds the result Bundle builds the "_deviceId_token" name again, this time under _key, and writes "google_Token" into it. So _key means the account-info file in one place and the token file in another. That overload is the real readability problem.

I'm renaming by meaning. The "_accountinfo" name becomes accountInfoFile, and every "_deviceId_token" name becomes deviceTokenFile. That matches the name the sibling GoogleGameAccountActivity is moving to for the same string. I considered pulling the name-building into a shared helper, since the same concatenation repeats. I'm leaving that for now, because the sibling activity repeats it too and a helper would reach across both classes. A plain rename keeps the diff mechanical and easy to check. I leave the log label "---packageName ==" alone, so log output does not change.

In the method that checks statuCode against HttpURLConnection.HTTP_OK, I return new JSONObject(jsonRes) directly inside the same try. A JSONException still goes to the same catch and falls through as before. In updateRequestCounts, the literal 65535 passed as the request-type argument to Games.Requests.loadRequests becomes GameRequest.TYPE_ALL. I believe that constant is the all-types mask and equals 65535, but I should confirm this against the Play Games SDK version in use. If it differs, the set of requests loaded would quietly change. GameRequest also has to be imported if it isn't already.

Nothing here should change behaviour. The preference file names, keys and values stay byte-for-byte the same, so data stored by older installs is still found. A useful check is a small test, or a manual sign-in, that confirms "GoogleGS" lands in the "_accountinfo" file and that "device_Token", "deviceId" and "google_Token" all resolve to the same "_deviceId_token" file. It should also assert that GameRequest.TYPE_ALL equals 65535, and that a malformed jsonRes still produces the same fallback result as before.